Once the sway/shake view is detached from the window and attached again, for example when scrolled out of a list and back, shaking or swaying no longer fires the trigger callback. The view should keep reporting triggers after every reattach, without the host having to set its listener again.

The detach cleanup clears `sensorListener` and `sensor`, cancels the rotate animation, cancels the vibrator and also sets `triggerListener` to null. `onAttachedToWindow` only calls `super.onAttachedToWindow()` and `registerSensor()`, so after a reattach the sensor is live again but the listener the host set once is gone. The message handler is probably also released during cleanup or not recreated, and the trigger is delivered by posting message `what == 2` to it. If so, nothing reaches the host even when a shake is detected.

I'll stop clearing `triggerListener` on detach, since the host owns it and sets it once. In `onAttachedToWindow`, before registering the sensor, I'll create the main-looper `Handler` when `handler` is null. Its `handleMessage` calls `triggerListener.onTrigger()` for `what == 2` if a listener is set. Checking for null first keeps an existing handler and avoids building a new one on each attach. I still need to check where else `handler` is created or cleared, so the two paths don't conflict. A test should detach and reattach the view, simulate a trigger, and expect `onTrigger` to be called exactly once.